The shared button components name the same things differently from screen to screen. A button's label is `title` in one place and `text` in another. The slot after the label is `content`, `suffixIconSlot` or `textBadgeContentModel`. This makes call sites hard to read and easy to get wrong. The library is being brought onto one vocabulary: `text` for the label, `icon` for the leading slot and `trailingIcon` for the slot after the label. This card body in the select-data screen has to compile against the unified names, and its buttons must look and behave exactly as before.

Today `SelectDataCardBody` calls `OutlinedEditListButton` in five places. Two are inside list loops using `it.name`, and the others cover the selected write-off, the selected employee and the comment. Each passes its label as `title`. The photo button at the bottom takes a leading icon lambda tinted with `contentColor`. It then passes `SelectDataCardPhotoContent` (the images-count display scoped to the card box) through a parameter called `content`. Once the library settles on `text` and `trailingIcon`, these calls no longer match the signatures.

The fix is a straight rename at each call site: `title` becomes `text`, and the photo button's `content` becomes `trailingIcon`. I'm not adding adapters or keeping the old names as deprecated aliases. The other screens move to the new names in the same sweep, for example `iconSlot`/`iconContent` to `icon`, `suffixIconSlot`/`textBadgeContentModel` to `trailingIcon`, and `contentColor` to `color` on `HintSmallText`. Parallel names would bring back exactly the inconsistency this work removes. The values stay untouched: the `?: ""` fallbacks, the placeholders, `ButtonSize.SMALL`, `Arrangement.Start` and `TextAlign.Start` remain as they are. The empty-string fallback keeps mattering, because the placeholder probably only shows when the text is empty.

One thing to check is that the new `trailingIcon` slot renders in the same position as the old `content` slot did, after the label. If it lays out differently, the photo count could shift. The `this@SelectDataCardBody` receiver passed as `appCardBox` still has to resolve inside the renamed lambda. Any other callers of these components elsewhere in the project probably need the same rename. A screenshot or UI test of this card should pin down that the labels, the placeholders for null selections, and the photo count indicator appear unchanged.